The debug float panel test confirms only that tapping the floating debug button opens a page titled "调试中心". It never checks that the debug centre actually lists its entries. Those entries arrive asynchronously in groups laid out from the debug_chunks.json asset. A regression that leaves the centre empty would still pass. The test should also require a known entry such as "环境切换" to appear.

Right now floatingDebugButtonOpensTheDebugCentre saves the debug file, marks the agreement as accepted, and starts the program twice so the home page is laid out. It finds the floating button, clicks it, idles the main looper, and asserts that txtTitle reads "调试中心". That covers navigation only. The chunk list comes from the debug_chunks.json asset, and probably off the main thread, so a single idle right after opening is unlikely to show it. I want to assert that the "环境切换" entry is present somewhere under android.R.id.content.

Waiting on a background load in Robolectric cannot be done with one idle call. I'll poll instead, up to 40 times. Each round sleeps 50 ms, idles the main looper, and walks the view tree looking for a TextView whose text matches. The loop stops as soon as it finds one. This bounds the wait so a broken load fails cleanly on assertNotNull and does not hang. Because of the sleep the test method must now declare InterruptedException.

I'll write a small recursive helper, withText, in the same style as the existing floating helper, instead of adding an Espresso dependency. Matching with contentEquals on getText handles spanned text. The test pins down that the entry label is rendered, not its position or which group it sits in.